The base JPA repository implementation and the base REST controller carry small bits of compiler and IDE noise. There is an unused import, a redundant cast, needless parentheses, and stray semicolons after method bodies. Tidy these up so the code compiles cleanly and reads clearly, with no change in behaviour.

In BaseJpaRepositoryImpl, the Predicate import appears to be unused in this file. I'll confirm that nothing here still refers to it before dropping the import. executeSortedFetchFirst casts the result of getQuerydsl().applySorting(sort, query).fetchFirst() to T. applySorting is generic in the query type, so a JPQLQuery<T> comes back as JPQLQuery<T>, and fetchFirst already returns T. That makes the cast redundant, and it probably triggers an unchecked-cast warning. In getQuerydslPathBuilder, the parentheses around entityClass.getSimpleName() add nothing.

The same cleanup belongs in BaseJpaRestController. There, findAll(Predicate), findAll(Predicate, Sort) and count(Predicate) each end with a semicolon after the closing brace. These are empty declarations that only clutter the class.

I'm removing these rather than suppressing the warnings, because each item is pure noise with no intent behind it. Nothing functional moves. Sorting, the fallback of the path-builder variable name to the entity's simple name, and the controller's delegation all stay exactly as they are. No new test is needed; the existing repository and controller tests should pass unchanged, and the check that matters is a clean compile.